Throughout the app, including the API layer in WibmoApi, catch blocks and a few normal code paths build a StringBuilder such as "Error: " plus the exception, or "regCheckResponse: " plus a value, and then discard it. These statements log nothing, show nothing and change nothing, yet they look like diagnostics. They mislead readers into thinking errors are recorded, and they cost a small allocation on each pass. Remove these dead statements across the codebase so the code honestly shows what each handler does, without changing any behaviour.

In WibmoApi almost every catch block begins with something like new StringBuilder("Error: ").append(ex), and the result is never assigned or used. The same pattern appears outside error handling too: after reading regCheckResponse, checkResponse, statusResponse and the UserWibmoAccount uAcnt, and in the NumberFormatException handlers around the credit and debit parsing as "NFE ". None of these calls has any effect beyond building a throwaway object and calling toString on the appended value. They read like log lines that lost their logging call at some point, though it is unclear why.

The simplest fix is to delete each statement and keep everything else in the block exactly as it is. I considered the alternative the code seems to hint at, which is wrapping each one in a real log call, since the text is already there. I'm rejecting it for this task. It would change runtime output, and some of these values, such as the account object and the response maps, are user or session data that should not be dumped into logs without someone deliberately deciding to. If real logging is wanted, it belongs in its own change. Where actual reporting already exists, like Bugsnag.notify(writeError) in the cache-write path, it stays.

Deleting these statements should change behaviour in only one subtle way. append(Object) calls String.valueOf, which calls toString on the exception or map. If some toString threw, removing the call would stop that throw. For Throwable and standard maps that probably does not happen, and UserWibmoAccount's toString still needs a quick look, though it is unlikely to have side effects. Everything around the removed lines stays the same. Each catch that did so still rethrows WibmoException or wraps the error in a new WibmoException built from error_generic_try_after_st. The program-list reader still sets UserSession.setProgramList(null). The finally blocks still close ois and oos. Observable subscribers still get onError. creditValue and debitValue still keep their defaults when parsing fails.

Several catch blocks become empty: the SHA-1 MessageDigest lookup, the stream-close IOExceptions, the InterruptedException around the 30-second Thread.sleep, and the picture-URL builder. I'll leave them empty rather than add comments to every one. The variable names ignore and vex already signal intent in some places. Swallowing InterruptedException without restoring the interrupt flag is how the code already behaves, and changing that is outside this cleanup.

The same pattern exists in many other classes: fragments catching InflateException, Rx OnSubscribe blocks, the push-notification service, CardDetails, the UnClaimedFunds parser, ShoppingFragment's "dashItemInfoList =" line, and MVisaMerchantHomeActivity, where .toString() is also discarded. These should all go in the same sweep so the codebase is consistent. A project-wide search for a StringBuilder constructed as a bare statement will find the rest. In a few files, losing the StringBuilder use might leave an import or variable unused, so I should check that everything still compiles cleanly.

A test cannot observe a discarded object, so the useful check is that error paths behave the same as before. Failed API calls should still surface WibmoException with the generic message. WibmoAuthExpiredException should still propagate, and the generic catch there should still rethrow the original exception. A corrupt program-list cache should still leave the program list null. Malformed transaction amounts should still be treated as zero. After that, a project-wide search should find no remaining StringBuilder constructed as a bare statement.